Tooltip clicks in the H1 device settings and H2 engine settings screens pass their arguments as the FnP-specific Argument model. The tooltip callbacks and presenter requests should take the shared key/value type used elsewhere, so the FnP-specific model is no longer needed here.

Today IH2EngineSettingObserver declares onToolTipItemClickListener(String moduleID, List<Argument> argumentList), and IH1DeviceSettingsObserver mirrors it. The activities implementing these copy each argument into a Bundle next to fromToolTip = "true". The presenters' toolTipRequest feeds each key and value into an InputBuilder, or sends no arguments when the list is null or empty. All of them depend on com.draravel.guidanz.ui.features.FnP.model.Argument, which is only a key/value pair. I am switching the element type to o.KeyValue instead of adding a converter, because the data is just pairs and a mapping step would be extra code with no gain.

The interface change forces matching edits in both observers, both activities and both presenters, and probably in whatever builds the tooltip list, such as an adapter. I still need to check whether Argument has any other users before I drop it. The accessor names on KeyValue need a look, because the loops in the activities and presenters read key and value and will have to match them. A test should confirm that toolTipRequest still sends no arguments for a null or empty list, and that every pair in the list reaches the InputBuilder and the Bundle unchanged.